Several shared helpers have been renamed. The CleverTap holder on the application object is now `cleverTapApi`. The deep-link handler singleton is reached through the `sharedInstance` property. The analytics helper records events through `trackEvent`. The main activity still calls the old names, so it no longer lines up with those helpers. The main activity should keep doing what it does now with the new names: report location and network info to CleverTap, log the session-start event, route deep links, and read the CleverTap ID.

Right now the main activity reaches its shared services through the old accessors. After a location fix it calls `AbhiBus.cleverTapInstance` to set the location and turn on device network reporting. When the app starts it logs "abhibus_session_initiated" through `AnalyticsHelper.logEvent`. In the deep-link routing block there are four branches, split by whether `url` is null or empty and whether `mainContext` is already set. Each branch gets the handler with `DeepLinkHandler.getInstance()` and then calls `handleDeepLink` on it with a safe call. The coroutine on `Dispatchers.IO` also reads the CleverTap ID through `cleverTapInstance`.

These helpers now expose `cleverTapApi`, `DeepLinkHandler.sharedInstance` and `AnalyticsHelper.trackEvent`, so every call site has to move. I plan a plain rename at each use. I'm not restructuring anything: no new local fields, and I'm not merging the four near-identical deep-link branches. Merging them is tempting, but it would change behaviour around when `mainContext` gets set, and that isn't the point of this work. I'm also choosing the direct property over a wrapper that keeps `getInstance()` alive, so there is one way to reach the handler across the codebase. That matches what `MainViewModel` and `ABMainFragment` are switching to. The fragment also drops `peekInstance()` in favour of `sharedInstance`.

All the call sites already use safe calls (`?.`), so a null handler or a null CleverTap API is still a silent no-op, just as before. I should still check one thing about `sharedInstance`. The old `getInstance()` may have created the handler lazily, and `peekInstance()` may only have returned an existing one. If `sharedInstance` behaves like the peek, a deep link that arrives on a cold start could be dropped where it used to be handled. The event name string "abhibus_session_initiated" must stay exactly the same so the analytics dashboards keep matching.

Any other callers of the old names in the project need the same update before this builds. A test should check three things. Launching with a deep-link intent, with and without a `url` extra, reaches `handleDeepLink` with the right URI. The session event is still sent under the same name. A location fix still reaches CleverTap's `setLocation`.